After cropping a photo from the edit screen, the app navigates back to the edit screen, but that screen keeps showing the picture it had before the crop. Returning from a crop should show the newly cropped picture, so users keep editing what they actually cropped.

The edit fragment observes the shared current bitmap and only hands it to PhotoEditViewModel when the view model has no image yet. That is fine for the first crop. When the edit screen's own crop sets a new shared bitmap and navigation returns, the view model already has an image, so the new crop is ignored. I can't simply drop that null check, because the fragment also publishes its own saved results through setCurBitmap. Observing those would feed each save straight back in and redo the setup, which rewrites the working file. So I'll have the fragment remember the last shared picture it took or published itself, and accept any bitmap that differs from it. loadImage should also stop assigning targetOrginBitmap directly and just call setImageBitmap. That field still needs a look to see whether it has to be kept current some other way.

In the existing fromType 1 crop test, after asserting we land on photoEditFragment, I'll fetch the fragment's viewModel and wait for getImageBitmap to report the 48×32 crop. That pins down that the edit screen continues with the new crop rather than the stale image.